In the timesheet test, the assertions that come after the table cell checks run before the timetable's first hour row is actually laid out on screen. This makes the test flaky. The test should wait until that first row is visible with a real height, so later checks see a settled screen.

Right now TimesheetTest reads the texts of table_timesheet and checks them: the first five cells and the digit/hour pattern. It then goes straight on to firstLastDepartureInfoText and the trip's course. Having the texts only shows the adapter has filled the views. It does not show they have been measured and placed. The later checks, and probably anything that scrolls or touches the list, can run against a half-laid-out screen, and that is a likely source of flakiness.

I'll use the test's existing `until` helper with a description. The condition takes the first child of the table_timesheet ViewGroup, calls getGlobalVisibleRect into a new Rect, and requires both that the call returns true and that the height is above zero. A visibility flag alone would pass for views that are attached but not sized, so the height check matters. A fixed sleep would be slower and still racy. Since `until` polls, getChildAt(0) could be null on an early poll; if the helper doesn't retry on exceptions, that needs a look. The only new import is android.graphics.Rect.